The address form model's bindable fields (first name, last name, email, telephone, fax, company, both address lines, city, zip) pass their data-binding annotation argument in a form the current Kotlin compiler probably flags, since it assigns a single element to an array parameter by name. The form is about to back the address book screens, so it should compile cleanly while binding exactly as it does today.

Each property in AddressFormModel is a String starting empty, with a setter that stores the value and calls notifyPropertyChanged with the matching BR id. The getters carry @get:Bindable(value = "firstName") and similar. The Java annotation declares value as an array, which Kotlin treats as a vararg. Giving one element to a vararg in named form is something Kotlin has been moving away from: probably a deprecation warning now, and an error in stricter settings or later versions. Since the address form is about to be used for loading, editing and saving entries in the customer's address book, I want this class to build without that noise before more code depends on it.

The smallest fix is to pass the same string positionally, as @get:Bindable("firstName"). The other spelling the compiler would accept, value = ["firstName"], is wordier and no clearer. Each property keeps exactly the same argument as before. The setters, the empty defaults and the BR references stay as they are, so the generated binding code should come out the same. Properties below zip probably use the same pattern and need a look so the class is consistent. A test, or at least a build with warnings treated as errors, should confirm that the class compiles, that the BR ids are still generated, and that setting each field still fires a property-change callback for that field.